The analytics logger and its neighbouring classes call Kotlin runtime helpers through short, unclear names such as `a.d.b.j` and `a.a.j`. That makes the code hard to read and maintain. These calls should use the standard Kotlin library API under its readable names, and logging and forwarding behaviour must stay exactly as it is.

`AnalyticsLogger` checks its constructor argument and the event name with `j.b`, which acts as a null-parameter check. It then logs under the tag "ANALYTICS_EVENT" the event name, a space, and the parameters joined with ",". The join goes through `a.a.j.a`, which takes a cast `Iterable`, several nulls, a 0, the number 62 and a trailing null, and what those mean is unclear. When `parameters` is null, the literal null is appended. Forwarding to the wrapped reporter comes after the log line. I'll switch to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.joinToString`, with the separator, empty prefix and postfix, limit -1, "..." truncation and null transform spelled out. Those are probably the values the old call used. The `ApiRequestExecutor` and the flow actions get the same treatment: `Pair`, `listOf` and `Function1` replace their unclear counterparts.

A test should pin down the exact log text for a list of parameters. It should also cover the null-parameters case, that a null event name or reporter still throws, and that forwarding still happens after logging.